The helper class that puts two request parameters into a request map at once is called RequestParams2. The name says nothing about what the class does and suggests a numbered variant of something else. It should get a name that says it handles pairs of parameters, so that call sites across the app read clearly. Request behaviour must stay exactly the same.

The helper in app.params has static methods that put a value under firstKey and a second value under secondKey in a HashMap. Its doc comment describes this. Callers use putPair, put, putInts, putPaging and putParams to build requests. Examples are the room id with a paging start index, fuid with an action code, and start with count. The class name RequestParams2 hides all of this. I am renaming the class to RequestParamPairs. The methods and their argument order stay the same, and so does the private constructor, so the maps built at every call site come out identical. A shim or alias under the old name would leave the confusing name in use, so a plain rename is cleaner.

The rename reaches every importer, including this member list page, which uses putPair for "roomid" with "fuid" and with "startindex". The others are the gift panel and gift activity, the grid and room list fragments, the profile and magic-drop fragments, the picture picker, and the anchor and audio member lists. More files probably import it too. A full build will catch any I miss. A test should check that the renamed methods still put both keys with the right values.